When I save a scanned barcode list as a transaction, any price or description I typed into a row is thrown away. The new lines use the item's stored price and description instead. Saving should keep what I entered. Descriptions should be kept only when the description column is shown.

Right now the menu_save handler builds the transaction header and then calls dataStore.addItems once for each found scanned row. It passes only the item id and the parsed quantity. In addItems the rate comes from the item's poprice or retailprice, and the memo comes from purchasedesc or description. Edits in the row's price and description fields never reach the line. I'm keeping the old four-argument addItems so other callers see no change. I'm adding an overload that takes a rate string and a memo, and each one overrides the item's value only when it is not null.

From the fragment I pass scanned.price and, only when scanOptions.isUseDescriptions() is true, scanned.description. Otherwise I pass null, so the item's own memo is used. One thing still needs a look: if scanned.price could be empty rather than null, parseAmount would probably make it zero. The test should type a price and a description into the row, save, and check the line's rate, memo and the transaction total.